The hand-written GraphQL response adapters, including ItemsAdapter2, are built on an in-house network layer: its Adapters helpers, NullableAdapter, JsonReader2/JsonWriter, ExecutionContext and the read/write extensions. We want these adapters to run on the Apollo Kotlin 3 API runtime instead, so they plug into the Apollo client directly. Each adapter must still read and write the same JSON shape as before. The in-house copy of the adapter machinery should stop being a dependency of these files.

Today ItemsAdapter2 reads and writes the "items" field through a nested chain. Adapters.notNull wraps Adapters.list, which wraps Adapters.notNull around NullableAdapter(CategoryAdapter, false). The chain is driven through the read and write extensions from app.network.request. The surrounding loop in fromJson selects names from FIELD_NAMES and fills a nullable items variable, and I am leaving that loop as it is.

My plan is to point the imports at com.apollographql.apollo3.api. I will alias ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter and json.JsonReader as JsonReader2. With those aliases the class signature and the method parameters do not change. The field chain then becomes NullableAdapter(CategoryAdapter, false).list(), called through Apollo's own toJson and fromJson.

The notNull wrappers go away; I am not aware of an Apollo equivalent for them. I am keeping the aliases rather than renaming types throughout the file, because that keeps the edit mechanical. It also has to match the sibling adapters, such as CustomerFieldAdapter, CartItemsFieldAdapter and OptionsListAdapter, which are being converted the same way. Read and write must stay paired, so both sides get the identical chain.

The point I am least sure of is nullability. The old chain asserted non-null at both the list level and the element level. The new one relies on ObjectAdapter and list(), and I still need to check how each handles a null JSON value. The import of kotlin.collections.listOf as toSingletonList also looks unused, and I need to confirm that. A round-trip test should write a Categories value and read it back to the same items. It should also feed a payload where "items" is missing and confirm the outcome matches today's behaviour.